In the mail screen, some local names mislead readers. The address list fetched from the server is held in a variable named like the courier list field, and that local shadows the field. Broadcast filters and intents also carry vague "local" prefixes. I want these names to say what they hold, so the address and courier lists stop being confused. Behaviour must not change.

In MailActivity, the address fetch callback parses the "list" array into a List of AddressModel but names it kdArray. That name shadows a field which, going by the existing comment, holds couriers. So a reader, or a later edit, can easily think the courier list is being filled, when the code only takes element 0 as addressModel and calls reloadAddressInfo. I'm renaming the local to addressArray. That ends the shadowing and makes the comment about it unnecessary. Removing the comment is right, because the confusion it warns about no longer exists. Renaming the field instead would reach further, into every courier-list use, so I'm changing only the local.

I'm also renaming localIntentFilter to filter. The three actions stay the same: refresh_address, refresh_address_sj and refresh_data. The registerReceiver call stays the same, and the note about pairing it with onDestroy stays too. The same style of cleanup applies in sibling activities. AddAddressActivity's broadcast intent becomes intent. OpenMemberActivity's resultKey, which is really a JSON string, becomes resultJson. PayActivity's hh and jsonString become resultString and resultObject. These are pure renames, so nothing should change at runtime. I should check that no other reference to kdArray inside that callback depends on the shadowed local. A test, if any, should confirm that the first address still populates addressModel and that an empty list leaves it untouched.